Several view-building paths pass raw integers for orientation and layout sizes, such as 0, -1 and -2, so readers need comments to decode them. Replace these magic numbers with the framework's named values so intent is clear, with no change in behavior.

In createItemContainer the ChannelBarLinearLayout gets setOrientation(0) and FrameLayout.LayoutParams(-2, -1), and a comment spells out that 0 is horizontal, -2 wraps and -1 fills the parent. The same pattern appears in RssSpecialListFragment, RssChannelContent and FeedbackManager. The numbers work, but only because they happen to equal the platform constants. I'll swap in LinearLayout.HORIZONTAL, WRAP_CONTENT and MATCH_PARENT, using the LayoutParams class that is actually being constructed at each site (FrameLayout, AbsListView or ViewGroup). That keeps each call self-describing without changing which params type the parent receives.

The values are identical, so width, height and orientation stay the same. The existing comments now repeat the code and could be trimmed, but they are still correct. Other files probably carry the same literals and still need a look. There is no behavior to test beyond confirming the channel bar still lays out horizontally with wrapped width and full height.